The post data source reports every network failure to its callbacks with the bare number 100000, repeated across about a dozen request methods: creating and editing threads, loading drafts and post details, uploading attachments, videos and vote images, and several other calls. Nothing says what the number means, and nothing ties it to the network-error code the rest of the app uses. Failures should keep reaching callbacks with the same code, but through the project's shared network-error definition, so that callers can reliably recognise a network failure and a future change happens in one place.

Every request method in `CommonNewPostDataSource` has the same error path. The RxJava `subscribe` hands a successful response to `DataDealUtil.dealData` with the expected entity type (`PostEntity`, `DraftDetailEntity`, `PostDetailEntity`, `Boolean`, `Long`, `AttachmentsEntity`, or none). The error lambda calls `callback.onError(NetworkHelper.getNetworkErrorMsg(t), 100000)`. I count twelve of these sites. They cover `putBody` and `postBody` on "api/thread", the draft and detail lookups, and the uploads to "api/upload/attachments", "api/upload/video" (twice) and "api/upload/thread-vote". One of them is a block lambda with a comment saying every failure reports the fixed code 100000, whatever the Throwable was.

The literal is the only problem. The behaviour is consistent, but the meaning of 100000 lives nowhere in this file. Any presenter or view that checks for "network error" has to hard-code the same number. If the app's network-error code ever moves, these twelve sites would quietly drift from it. The project has a shared constants holder, `CommunityConstants`, with a `NetWork` group. I will use `CommunityConstants.NetWork.CODE_NETWORK_ERROR`. I still need to confirm that it exists there and that its value is 100000. If the value differs, this stops being a pure rename and changes what callers receive, and I would need to look at every consumer of `onError` codes from this data source before going ahead.

Other approaches are possible. I could add a private static final field in this class, but that keeps the meaning local and does nothing to line it up with other data sources. I could pull the whole error lambda into a helper that takes the callback, but `CommonCallback` and `CommonListCallback` are both imported. The callbacks probably vary in generic type, so a shared helper would need care with typing and would make this a larger edit than the need calls for. Swapping the literal for the shared constant at each site, plus the one new import, keeps each method readable and changes nothing else. The message from `NetworkHelper.getNetworkErrorMsg(t)`, the schedulers and the success path all stay as they are.

For edge cases, the block-lambda comment still names 100000 explicitly. That stays accurate only if the constant equals 100000, which is one more reason to check the value. The comment's point, that the code is fixed regardless of the Throwable, still holds after the change. I also have to catch every occurrence in the file. A single leftover 100000 would leave the file half-converted and suggest the two values differ.

No other file should need to change as long as the constant already exists. The only addition here is the import of `com.android.realme2.app.base.CommunityConstants`. It would be worth a quick search elsewhere for the same bare 100000 in other data sources, but that is follow-up work, not part of this task.

A test should pin down the error contract. For a representative few methods, such as one `putBody`, one `uploadFiles` and one `observeOn(AndroidSchedulers.mainThread())` chain, stub `NetworkManager` to emit an error. Then assert that `onError` is called once with the message from `NetworkHelper.getNetworkErrorMsg` and a code equal to the shared network-error constant. A separate assertion that the constant equals 100000 would catch any accidental change in what callers see.